When I open a restaurant from the menus client's restaurant list, the vendor menu screen never asks the server for that restaurant's menu. It can only show whatever menu the activity already holds, so the dishes for the chosen restaurant never arrive, and the list stays empty or stale. Opening a restaurant should load its menu from the server and show its items category by category. This is the main way users browse what a restaurant offers, and it needs to work.

Right now VendorMenuFragment builds its MenusCategoryItemsAdapter, sets it on the recycler view and fires onUpdateListEvent(new UpdateMainList(true)) once. That event refills the list from whatever menu the activity currently keeps. Nothing in the fragment requests a menu, so unless some other code has already set a VendorMenuResponse on the activity, there is nothing to list. The service interface already has fetchRestaurantMenu returning MenusResponse. What this screen works from is a VendorMenuResponse, though, so I'm adding a fetchVendorMenu call on FreshApiService that posts to /v1/vendor_menu and returns that type.

After the first list update, the fragment will call a private fetchMenu with the vendor_id from its arguments. It builds the usual parameter map: access_token from Data.userData, restaurant_id, and client_id from Config.getClientId(activity). HomeUtil.putDefaultParams adds the default parameters. The call goes through RestClient.getFreshApiService(). On success, it checks the flag against ApiResponseFlags.ACTION_COMPLETE. If the flag matches, it hands the menu to activity.setVendorMenu and refreshes the list with the same UpdateMainList event. I'm keeping the activity as the owner of the menu, not a fragment field, because the cart and the tests read it there through getVendorMenuResponse. Any other flag is ignored, and so is a failure. The screen simply keeps its current contents. Error UI can come later. The fragment still needs "vendor_id" in its arguments, so I must make sure the code that opens it always puts it there. Otherwise getInt quietly falls back to 0.

A test should open the menus client, wait for the two restaurants, and tap one. It should then wait until getVendorMenuResponse is non-null and check that the vendor's name is "Curry House" and that the items recycler holds two dishes. Related flows such as reviews from the title and merchant info from the back icon go through the same openRestaurant helper.